In bitmap mode, when a character has no glyph in the font, the red and green placeholder box can be clipped wrongly, so it may be cut off or leak outside the area the caller asked to draw in. The placeholder should appear under the caller's own clip so missing characters stay visible and stay contained.

When findCharIndex returns -1, both text-drawing paths fill a red rectangle and then draw green over it, sized from m_wordSpacing and m_height, at x (or ax) plus one. In bitmap mode the glyph-drawing code probably narrows the Graphics clip to each glyph's cell before blitting and does not put it back. So the placeholder is drawn under whatever clip the last glyph left behind, not under the clip the caller set up. The ix, iy, iwidth and iheight values appear to hold the caller's original clip, so I want to restore that clip just before the placeholder is drawn.

I limit this to MODE_BITMAP because the other modes probably never change the clip, and I leave their behaviour alone. The same fix goes into both paths: the single-line draw and the one that first moves ax back by m_wordSpacing * 2. I still need to check that later glyphs set their own clip again and do not depend on the restored one. A test should draw a string with an unknown character right after a known glyph, in bitmap mode, and check that the full placeholder appears inside the caller's clip and nowhere outside it.